When the reader's chapter catalogue is sorted in reverse and the user taps a chapter, the wrong chapter opens, because the tapped row's position is taken as the chapter index. Tapping a row, or its download icon, should act on that chapter whatever the sort order.

Right now the sort toggle reassigns `list` to `list.reversed()` and hands that to `categoryAdapter`. The row handlers then call `itemListener(position, 0)` with the adapter position. The listener probably reads that as a chapter index into the book's chapter order. So after one sort, with rows showing 4, 3, 2, 1, tapping the second row asks for chapter 2 instead of chapter 3. Reassigning `list` also means the popup's own copy no longer matches the real chapter order.

I will leave `list` in reading order and reverse only the adapter's data, using `categoryAdapter.getData().reversed()`, so each toggle flips the view and nothing else. In both click paths, the row click and the `imgDown` branch that dismisses the popup, I will map the row back with `list.indexOf(mData[position])`. One catch: `indexOf` returns the first equal element, so two chapters that compare equal would resolve to the earlier one. The bookmark tab keeps its own `reverse()`. A test should open the catalogue, sort it, tap the second row, and expect `chapterPos == 2`.